Many network calls build their GsonRequest with a bare 0 or 1 as the HTTP method. A reader has to know or guess that 0 means GET and 1 means POST. One activity even carries a comment explaining that "method 1 is a POST request". This makes the calls hard to review and easy to get wrong. The method for each request should be clear at the call site, in the login, register, bind, profile and similar screens. No request should change its actual method.

In this fragment there are three calls that pass raw integers as the first argument to GsonRequest. The verify-code request to bindTelnumUrl and the rongyun token request both pass 0. The bind request to registerV2BindUrl, which carries passwordParam, passes 1. The same pattern repeats across the login, register, nickname, reset-password, bind-password and mood-edit screens, sometimes with a comment spelling out what the number means. The values are Volley's method codes, since GsonRequest probably hands them straight through to Volley's Request. I still need to check that constructor to be sure.

The simplest fix is to use Volley's own Request.Method.GET and Request.Method.POST at each call and add the com.android.volley.Request import where needed. I considered defining local constants or an enum in GsonRequest. That would add a second vocabulary on top of Volley's and would need its own mapping. Volley's names already carry the meaning and equal 0 and 1, so behavior stays identical. The one thing to watch is a name clash: a file that already imports some other Request type would need a qualified name. I'll check the imports in each touched file.

Every call site in the project that passes a literal method should change at once, not just the ones in this fragment. A search for "new GsonRequest" with a numeric first argument should find the rest. No test should see a difference. A useful check is that each converted request still reports the same getMethod() value as before: GET for the code and token calls, POST for the bind call. The now-redundant "method 1" comment in the mood activity can go.